The pending-changes list shows nothing for a size change: its row stays empty while orientation changes do show old and new values. Also, applying a photo's changes drops the photo and its stored changes even when writing to the file failed, so the edits are silently lost.

In the row binding, the branch for a "size" parameter is empty, so the size layouts stay hidden and the text views are never filled. I want it to do what the orientation branch does: make sizeLayout, sizeNewLayout and the si view visible, then put the original value in size and the new value in sizeNew. I still need to check that these holder fields are bound wherever the holder is built. I should also check whether recycled rows hide these views again for other parameter types.

In the apply handler, the ExifInterface write sits in a try whose catch is empty, and the loop after it removes the photo and its changes either way. The comment even says so. I want the catch to return, so a failed write leaves the pending changes in place for another try. That matches the change in PhotoAdapter, where a file that opened but failed to save keeps its changes. A test should make saveAttributes throw and check that the photo and its changes are still there. A second test should check that a size change row shows both values.